In ItemPanelTest, the goods slot at goodsOffset+1 is called "cat food" in a comment and `food` in a local variable, but the crafting test treats that slot as ore. The misleading name makes the crafting and item-count tests harder to read and check against the game data. The test should call that slot ore throughout, with no change to what it checks.

In the test file, the crafting comment says row 5 takes "two herbs and one cat food". The changeItemCount test stores p.goodsOffset+1 in a local named `food`. It uses that local to set p.goodsStock[food][2] to 2, to call changeItemCount with 14 and -5, to check the stock drops to 0 and the logger's last entry, and to call it again with -1. That slot is the ore item, so both the comment and the variable name describe the wrong item. I will rename the local to `ore` and change the comment to say one ore. The better fix is to bring the names in line with the data, not to change the data to match the names, because the assertions are already correct.

This is a test-only rename. The index, the stock values, the 14 and -5/-1 arguments, the expected log entry {index,14,-5}, and the logger-size check all stay exactly as they are. The rename has to cover every use, including inside the int array passed to assertArrayEquals, or the test will not compile. Nothing outside this test needs to change.